The signed-in user's id needs to be stored encrypted in the app's preferences instead of as readable text. The account service must still return the plain id. Encryption has to be ready as soon as the application starts, so nothing reads the id before it can be decrypted.

Right now BaseApplication's onCreate sets up AppContextHolder and Prefer with SysPreferStrategy before calling super.onCreate and the injector. It never gives the Sec utility a strategy. BaseApplicationTest only checks that a plain Prefer value written under "u_cache_f" can be read back. To keep "user_id" encrypted, Sec needs a concrete SecStrategy. I plan to add an AES-GCM strategy. It keeps a random 32-byte key in a private "sec_key" preferences file and writes each value as Base64 of a 12-byte nonce followed by the sealed bytes. I will call Sec.init right after Prefer.init and before super.onCreate, so injected services can decrypt from the start.

On a bad input, decrypt returns null instead of throwing. The associated data must match on both sides. The test encrypts with "", so the account service's getUserId probably needs to decrypt with "" too, and I still need to check it. The test should write an encrypted "user_id" and assert that account.getUserId() returns "u-1", which pins down the full round trip.